Message request classes such as GetMessageRequest have to override two parse hooks, parseResult and parseResponse. These return loose types, ApiError and Object, and both call the same parser. Callers cannot tell from the request what result they get back. Each request should declare its result type once and parse through a single hook that returns that type. JSON read errors should be allowed to propagate.

Today GetMessageRequest extends the raw BaseRequest and overrides parseResult, typed as ApiError, and parseResponse, typed as Object. Both delegate to parseMessage, which calls IncomingMessageResponseJson.parseFromJson. A comment explains that the two paths return the same IncomingMessageResponse. The duplication exists only because the base class has no result type. Typing parseResult as ApiError is misleading for a successful message payload.

I am making BaseRequest generic and giving it one parseJson hook that throws IOException. GetMessageRequest extends BaseRequest<IncomingMessageResponse>, keeps parseMessage as the helper, and lets IOException propagate instead of keeping two untyped overrides. The same change applies across the sibling requests. GetMessagesRequest uses MessagesPage. DeleteMessageRequest, MarkMessageSeenRequest and DeviceRegistrationRequest use EmptyResponse. SendMessageRequest moves from ApiRequest to BaseRequest<MessageIdResponse>. Parsers such as MessageIdParser gain throws IOException. Any caller of parseResult or parseResponse probably needs a look. A test should check that parseJson on a message payload returns a populated IncomingMessageResponse and that malformed JSON surfaces as an IOException.